The UI listener callbacks use generic parameter names such as paramTextView, paramInt, paramView and paramCharSequence, which hide what each argument means. Rename them to the conventional Android names so the handlers read clearly, without changing any behaviour.

In ElementSearchActionListener.onEditorAction, the view is compared with owner.searchField and the integer with EditorInfo.IME_ACTION_SEARCH. Names like paramTextView and paramInt make a reader work out that the integer is the action id. I want to use the names from the framework signatures: view, actionId and event. The same problem shows up in the sibling callbacks, so I rename those at the same time. onItemClick gets parent, view, position and id, though HomeFragment keeps adapterView for its first argument. onClick gets view. The TextWatcher methods get s, start, before and count.

This is a pure rename inside each method body. Nothing about the conditions or the control flow changes. What I need to watch for is a new name shadowing something already in scope. HomeFragment.onClick already declares a local int id, but onClick only takes a View, so there is no clash. HomeFragment.onItemClick now has a parameter named id, so I should confirm that nothing in its body declares an id local. Another risk is an outdated use of the old name left further down a method, and compiling will catch that. Existing behaviour tests should pass unchanged, and no new test is needed.